The ad waterfall has several failures. Asking whether an interstitial or reward video is ready, or trying to show one, before the waterfall is set up crashes instead of returning false. When an ad load finishes, the next agent to load is chosen by its configured unit index rather than its place in the eCPM order, so lower agents can be skipped and never become ready. A native ad that was closed should load and render again after cooldown. After the game activity is recreated, the network dialog should still appear on the new activity. Tests should cover each of these.

Today, when an agent's load ends, its result callback in AdManager calls dispatchLoadNext with unitProp.index. loadNextVideo then uses that number as a position in the sorted agent list and walks forward from it, starting the first idle agent that is not ready. But unitProp.index comes from configuration, not from the list, which is probably ordered by eCPM. With indices 5, 3 and 0 against eCPMs 3, 2 and 1, the first agent hands on 5, the loop starts past the end of a three-element list, and nothing after it ever loads. The fix is to pass the agent's real position in the sorted list plus one, using adManagers.get(unitProp.adType).indexOf(agent). For that the agent local has to be final so the callback can capture it. I could instead make the configured index match the list order. That would tie the config to a sort it does not control, so I won't.

The crash before init comes from refreshCurrentAgent. When the list for a type is missing or empty, it logs and returns, and currAdAgent keeps its old value, which can be null. isInterVideoReady and isRewardVideoReady then call isReady on it. I'll set currAdAgent to null on that path and have both methods treat null as not ready, updating the comment to match. loadNextVideo also fetches the list without checking it, so I'll fall back to an empty list when the type has none.

The native reload after close and the dialog on a recreated activity probably live in other files and still need a look. The same goes for whatever keeps loadCounts balanced when a load ends. The tests here only state the outcomes I want.

The tests need to pin these points. The interstitial test should call showInterVideo and isInterVideoReady before initWaterFall and get false with no exception. A new test should build three reward agents whose configured indices don't match eCPM order, load once, idle, and check that the third agent, key "c", is ready. The cooldown test should also check that the reward-video entry in loadCounts is back to zero. The native test should move lastLoadTime back by COOL_DOWN_TIME after closing, then reload and show, and expect one rendered child. The network test should install a freshly built activity through setUnitPlayerActivity, force a reload past cooldown, and expect hf_activity_net_dialog to be visible on it.